SimpleDescriptor's constructor null-checks its interest point and vector through the unclear `e.f.b.k` helper. Sibling classes are moving to the standard Kotlin runtime null-check API. This class should match them so the checks stay readable and keep building against the standard library.

Right now the SimpleDescriptor constructor calls `k.b(interestPoint, "interestPoint")` and `k.b(vector, "vector")`, imported from `e.f.b.k`. After those checks it assigns point, values and scale. It's unclear what `e.f.b.k` is, but its use matches Kotlin's parameter null check, and related classes are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll change the import and both calls to that form. The parameter-name strings stay as they are, and the checks still run before any field is assigned.

I could keep a local wrapper or replace the calls with `Objects.requireNonNull`. The surrounding classes settle on Intrinsics, though, and that gives the Kotlin-style exception and message that callers may already expect. Other files still importing `e.f.b.k` or `e.f.b.Intrinsics` need the same change. A test should check that a null interestPoint or a null vector throws and names the right parameter, and that valid arguments still set all three fields.